Per-environment subsequent-auth state is reached through two separate entry points. The switch-user screen uses SubsequentAuthManager.create, and PIN setup uses SubsequentAuthStorage.getInstance. Both should go through the one unified SubsequentAuth access point, so that callers share a single way of getting this state for an environment.

Today getSwitchUserText in SwitchUserFragment builds a SubsequentAuthManager through create(context, currentEnvironment!!) and returns its name, or an empty string when the name is missing. PinSetupFragment reaches the same kind of state through SubsequentAuthStorage.getInstance. The login library now offers SubsequentAuth.forEnvironment, so I point both callers at it rather than keep two lookups. Those lookups may not hand back the same object or state. I keep the non-null assertion on currentEnvironment, so a missing environment still throws, and I keep the elvis fallback to "". I also update the header comment.

The local names subsequentAuthManager and subsequentAuthStorage stay as they are. That keeps the edit small, even though the names now read oddly. Before relying on the result, I still need to check that SubsequentAuth exposes a nullable name with the meaning the old manager had. I also want to find any other callers of the old types. A test should check three things: the switch-user text shows the stored name, it shows an empty string when no name is stored, and it throws when there is no current environment.